Each channel adapter reports login and payment outcomes to the game through a differently named LoginManager entry point: chargeResult, notifyPayResult, loginFailed, onLoginError, CallbackUtil.dispatch and others. All channels should report through one consistent set of calls, so that result delivery behaves uniformly and stays maintainable.

In PjPayListener, onError and onPaymentCancel report -2 through LoginManager.chargeResult, and onPaymentSuccess reports 0 through it. Other adapters do the same job under other names: notifyPayResult for payments, and loginFailed, onLoginFail, onLoginResult, onLoginError, notifyLoginResult and CallbackUtil.dispatch for login failures. Successful logins go through loginSuccess, notifyLoginSuccess or onLoginSuccess. The duplication makes it hard to know which path a channel takes, and hard to change the delivery logic once for all channels.

I am routing every payment outcome through LoginManager.onChargeFinish. Login failures and cancels go through notifyLoginFinish, and successes through onLoginSuccess. This file only needs its three calls renamed. The codes must stay exactly as they are: -2 for error and cancel, 0 for success, and the byte-cast -2 elsewhere. I still need to check that the old LoginManager methods all behaved the same before I drop them, and to update any remaining callers. A test should pin down that each listener callback reaches the game's callback with its original code.